Reading order details currently means wrapping every element taken from an order's detail list in an explicit cast to OrderDetailJSON before calling getters like getCgName, getOpenDate or getTimeSection. This is noisy and repeated across the barcode screen, order detail screen, the paid-orders adapter and the comment screen. It also hides type mistakes until runtime. I want the detail list to be typed so callers read entries directly, with no casts and no leftover OrderDetailJSON imports where they are only used for casting. Behaviour on screen must not change.

Right now Orders.getDetailJSON() probably returns a raw or loosely typed List. Because of that, every caller casts each element: BarcodeActivity does it for the venue name in initinfo, for the saved picture name in the click handler and in save2File, and for date, time section and sport name in getOrderInfo. OrderDetailActivity, YzfAdapter, QplActivity2 and a second BarcodeActivity do the same. The casts exist only to get around the declared type. If the list ever held something else, the failure would surface as a ClassCastException deep in UI code.

I'll fix the type in one place, the declaration of the detail list in Orders, so it becomes a List of OrderDetailJSON, and then remove the casts everywhere. That Orders change still needs checking. The other option the code suggests is a typed helper or local variable at each call site, like the `OrderDetailJSON item` pattern in the other barcode screen. That keeps the raw type, though, and only moves the cast around. Typing the collection removes the need entirely and lets the compiler check every access. Once the casts are gone, the OrderDetailJSON import in BarcodeActivity, OrderDetailActivity and YzfAdapter is unused, so it goes. QplActivity2 and the other barcode screen still declare locals of that type and keep their import. I should also look at the JSON parsing and serialization path that fills the list, since Orders is passed as a Serializable extra, and make sure it still produces OrderDetailJSON instances.

Edge cases stay exactly as they were. Calling get(0) on an empty list still throws in BarcodeActivity and OrderDetailActivity. YzfAdapter still guards with size()>0. The getOrderInfo loop still joins entries with newlines except after the last. A test should build an Orders with two detail entries. It should then assert that the info string, the picture name and the court text match what they were before, and that everything compiles with no unchecked-cast warnings left at these sites.